During a video conference, several buttons and events on the conference screens do nothing. Muting my own microphone or camera from the conversation screen doesn't tell the other people in the call, and the participants screen doesn't change. Plugging in or pulling out a wired headset doesn't move the sound between the headset and the speaker. Answering another call, or being removed from the conference's group, leaves me in the conference. These should work like the other call controls do: others see my mute state, audio follows the headset, and I leave the conference in those two cases.

The service's main-thread `uiHandler` is where the conference screens post their actions, but today it only acts on 123, the end (host or lead) or leave button. It runs the end-or-leave path using the user's own entry in `participentObject` and the app's socket. Every other code the screens send is ignored. Those are 122 and 125 for the audio and video buttons, 99 and 100 for headset plug and unplug, 5 for another call answered, and 126 for a removal from the group. I am handling them in this handler rather than in each screen because the service holds the state they all need: `participentObject`, `callerid` and the socket. It also outlives any one screen.

For the headset codes I set `setWiredHeadsetOn` on the `AudioManager` for a plug and `setSpeakerphoneOn` for an unplug, so the speaker takes over when the headset is removed. For the mute codes I flip the user's own `audio_muted` or `video_muted` with `1 - optInt`, so a missing value counts as unmuted and becomes 1. I then emit `mute_call_audio` or `mute_call_video` with user_id, call_id and the new value, and pass the same data to the participants screen's handler as 706 or 705 if that screen is open. I only flip the value when my entry exists and the socket is connected, so the local state never differs from what the others were told.

Code 5 joins the existing 123 leave path without changes. Code 126 can arrive for any member's removal, so it only counts when `share_user_id` in its payload is the logged-in user.

A test should send a headset plug broadcast and check that `isWiredHeadsetOn` is true. It should then click the audio button on the conversation screen and check that the other party receives `mute_call_audio` with `audio_muted` 1 and that the participants list updates for user 1. The flag name on that contact is unclear, so the expected value needs care. The end-call check can then reuse the same conversation screen.